In the search screen, a few names mislead anyone reading the code. The field holding the news service interface obtained from ElecApi_2.getElecNews() is named newsCallback, but it is not a callback. It is the API object whose methods return the hot-keyword and news-search streams. The two local Subscription variables are also misspelled as "Subcription". The goal is names that say what each thing is and are spelled correctly, so the request code is easier to follow. This is part of a wider naming cleanup, and the screen's behaviour must not change at all.

Today the request method checks the network. If there is a connection, it assigns ElecApi_2.getElecNews() to the ElecApi_2.OnNews field newsCallback. It then branches on type. For "news/GetSearchKeys" it calls onElecHotKeywordsResult. For "news/Search" it calls onElecSearchNewsResult. Each chain subscribes on the io scheduler, observes on the main thread, filters, and has its Subscription added to subscriptions. The code runs correctly; the problem is only the names. "newsCallback" suggests something we implement and hand over, when it is really the service we call. hotKeywordsSubcription and searchNewsSubcription both have a typo.

I'll rename the field to newsApi. That matches what getElecNews returns and how it is used. I considered making it a local variable, since it is reassigned on every call that finds a connection. But I would need to check whether other code in the class reads the field, so I am leaving its scope alone and changing only the name. The local variables become hotKeywordsSubscription and searchNewsSubscription. The statements that add them to subscriptions must use the new names. Everything else stays the same: the types, the parameters built by buildElecHotKeywordsUrl(10) and buildElecSearchNewsUrl, the scheduler choices, and the filter and subscriber bodies. Other files getting the same kind of treatment stay out of this one.

The main risk is a leftover reference to newsCallback somewhere else in the class. The compiler would catch that, so I'll search the whole file before building. No runtime behaviour changes, so no new test is needed. If there are existing tests for this screen, they should still show that the hot-keyword request and the news search each produce the same calls and results as before, and that both subscriptions are still tracked for unsubscription.